On a real phone, opening the hybrid and general thermostat control screens fails, because the opening screen reads the thermostat over the network on the main thread, and Android does not allow that. The screens should load their registers without blocking the main thread. The tests should catch any regression.

Right now the hybrid control test opens ControlDeviceHybrid with the app's ordinary SDK. Robolectric lets a pass-through run on the main thread, so a screen that waits for the thermostat there still passes, even though a phone would throw NetworkOnMainThreadException. The fix in the screens is probably to move the opening register read onto a background thread and post the results back, and that code still needs a look. The test needs to fail the way a phone would. I can swap in the TestSupport Sdk around the open call only. While it is in place, any pass-through on the main looper throws, and other requests go to the real LAN SDK.

I undo the Sdk right after the screen opens. The later control taps and direct register checks then run as before, and only the opening path is held to the rule. The assertions that follow still pin down what the background read must produce: the set temperature "22.0", the arc, and the mode and speed from R7. ControlDeviceGeneralTest gets the same wrapping, so both screens are covered the same way.